The URL/quoted-word codec has its string and object methods named backwards: `encodeString` and `encodeObject` turn an encoded word back into text, while `decodeObject` produces the encoded form. Anyone reading or calling it gets the opposite of what the name says. The names should match what each method does, with `decodeString` reading an encoded word back. The codec should also share the standard `=?charset?encoding?text?=` framing and its validation with the other encoded-word codecs, rather than standing alone.

Today the codec extends `AbstractCodec` and implements `StringCodec`. Its byte-level work is right. When `spaceAsPlus` is set, the encode path runs the bytes through the quoted-printable helper and then turns spaces into underscores. The decode path maps underscores back before calling `decodeQuoted`. The trouble is one level up. `encodeString` takes an encoded word and returns text. `encodeObject` hands strings to it and throws `DataException2` for anything else. `decodeObject`, whose javadoc says it throws `CodecException` for non-strings, goes the other way. The bodies are correct, so I swap the names and leave the logic alone.

I also move the class onto a shared encoded-word base. That base builds the `=?charset?name?…?=` frame and rejects malformed input with `DataException2`: a missing prefix or postfix, no charset, no encoding, or the wrong encoding token. I use that rather than keep this framing private to the class. I replace `StringCodec` with the direction-specific `TextEncoder` and `StringTextDecoder`, and I still need to check that those interfaces declare exactly the renamed signatures. The helper class is now `QuotedPrintableCodec`, so the `encodeWith` and `decodeQuoted` calls must point there.

The risky part is callers. `encodeObject` and `decodeObject` both exist before and after with swapped meanings, so old call sites still compile but run in the opposite direction. Every caller has to be checked by hand.

A test should pin the round trip. With UTF-8 and `spaceAsPlus` on, "a b=é?" should encode to a word whose text is `a_b=3D=C3=A9=3F`, and `decodeString` should bring back the original. A plain string that is not an encoded word should throw `DataException2`.